When the mail share chooser opens, the text the caller passes in is dropped. The message body contains only the empty lines and the user's signature, so any prepared content never reaches the recipient. The passed text should appear at the top of the mail body, followed by the blank lines and the signature. This should hold whether or not an attachment is included.

In the companion object, onCreate takes a txt parameter and an optional url. It builds a ShareCompat intent of type message/rfc822 with subject "Betreff". There are two branches, one for when url is non-null and one for when it is null, and both set the body to "\n\n\n" plus the active user's forename, surname, eMail and the "Gesendet von der NSD Mobile App" footer. txt is never used, which is the cause. The fix is to put txt in front of the three newlines in both setText calls, so the layout becomes caller text, then gap, then signature. I also need to update the comment above onCreate so it describes that order.

Both branches must change, or the bug remains for one path. An empty txt gives the same output as today, which keeps existing callers that pass "" unchanged. Whether any caller relies on the old blank start probably needs a quick check. A test should confirm that the body built in each branch starts with txt and still ends with the signature and footer.